When the contact-support dialog copies the diagnostics zip into the support folder, a read or write failure mid-copy leaves the input and output file handles open. The streams should always be released, whether the copy succeeds or fails, so handles don't leak and the partial copy isn't left locked.

Right now the copy in ContactSupportDlgFragment opens a FileInputStream on zipFileOriginal and a FileOutputStream on zipFileCopy, loops over a 1024-byte buffer, and calls in.close() and out.close() only after the loop finishes. If in.read or out.write throws, or the output stream fails to open after the input opened, neither close runs, and the opened descriptors stay open until garbage collection. Wrapping both streams in a single try-with-resources fixes this without changing the copy logic. Both streams get closed in reverse order even when one close fails. I'm not adding an explicit finally with null checks, since that is longer and easy to get wrong.

The surrounding exception handling stays as it is, so failures still propagate the same way. Nothing else needs to change. A test should force a read failure and check that both files are closed afterward. The normal path should still produce a byte-identical copy.